When a user picks a language inside the app, the screens switch to it, but text fetched through the application context, such as toasts and result messages, still comes out in the device's system language. The result is a mix of two languages on screen. Application-level strings should follow the saved in-app language the same way the activities already do.

The application class keeps a lifecycle callback, ActivityStackCallbacks, that adds each created activity to ActivityStackManager, and it does nothing about locale. The activities probably apply the saved language to their own context elsewhere, which explains why screens switch correctly. The application object's Resources keep the configuration the process started with. So anything that resolves strings through the app context, like toasts or messages built from ContextUtils, falls back to the system locale. The fix is to push the saved locale into the application's Resources as well. I'll read it with LocaleUtils.getSpLocale, and only if LocaleUtils.needUpdateLocale says it differs will I set it on the configuration and call updateConfiguration.

I'll hook this into onActivityCreated rather than doing it once in onCreate. The user can change the language at runtime, and the activities are recreated after that, so each new activity re-syncs the app resources with the latest saved choice. updateConfiguration is deprecated, but createConfigurationContext would give a new context and leave the application's own Resources as they are, and the app context is exactly what needs fixing here. The needUpdateLocale guard avoids pointless updates on every activity start. To test it, save a non-system locale, start an activity, and check that a string resolved through the application context comes back in the saved language.